Several composables store the shape they hand to clip, background or surface calls in a local typed as a concrete shape class, such as RoundedShape for the colour swatches. That ties the call sites to one implementation. Those locals should be typed as the general Compose Shape, and rendering should stay the same.

In the swatch loop, each colour gets a local `shape` declared as RoundedShape and assigned from `RoundedShapes.rounded(12.0F)`. It is then only passed to `CertificateCleaner.clip`, and the weighted, 52-high modifier goes through that clip. Nothing in the loop needs the concrete type. The call sites only need a Compose Shape, so naming the concrete class just adds coupling. If the factory ever returns a different Shape implementation, this line breaks even though the clip would still accept the value.

I'll declare the local as `androidx.compose.ui.graphics.Shape` and add that import. I'll keep the `rounded(12.0F)` call and its radius exactly as they are. The avatar shape, the OTP channel picker's `medium` shape and the survey track's RECTANGLE local need the same retyping. A few other files probably do too, and I still need to check them. Behaviour should not change. A screenshot or compose test of the swatch row should show the same 12-radius clipping with the selected swatch's border intact.